The photo grid adapter depends on unclear short names, namely a_2 for the card view, f_2 with a() and b() for the Glide request options, and a() on FragmentTransaction. These do not match the public library APIs the project builds against, so the adapter does not read well and probably does not compile against current AndroidX and Glide. The adapter should use the real public APIs and keep its behaviour unchanged. Thumbnails stay sized and cropped as before, and a tap still opens the detail fragment in the main container with back returning to the grid.

PhotoAdapter binds each Photo through Glide as a bitmap. It applies an options object built from f_2, calls a(200, 400) then b() on it, and loads the photo's URL into holder.photo. On click it builds a fragment with a bundle, casts the view's context to AppCompatActivity, and starts a transaction. That transaction calls a(R.id.fragment_container, fragment), then addToBackStack(null), then a() once more. The view holder types its card field as a_2. None of these names belongs to the public surface of AndroidX or Glide, which is why the adapter is hard to read and fragile.

The fix is to map each name to its public counterpart. I infer that a_2 is CardView from androidx.cardview. I infer that f_2 is Glide's RequestOptions, with a(int,int) as override and b() as centerCrop. On the transaction, the two-argument a() is probably replace, given that "back returns to the grid" is the intent, and the no-argument a() is commit. MainActivity and BookAdapter use the same short transaction names and get the same mapping. I considered add in place of replace, but that would stack fragments over the grid and change behaviour, so I use replace. The b.d.f and com.bumptech.glide.r imports go away. I still need to check the Gradle dependency for cardview and the rest of the project for any leftover short names.

A test should pin down three things. A click should leave exactly one fragment in fragment_container. One back press should return to the grid. The Glide request should carry a 200 by 400 override with center crop. The cast to AppCompatActivity stays as it is, so a context that is not an activity still fails the same way.